The grid bill payment screens fail because the local database has no table for grid bill payments. The payment list, the payment details screen and the grid payment sync all need somewhere to read and store bills, so paying a grid bill from the device does not work today.

GridPayment, GridBillPaymentDetails and SyncWfmDataClass.syncGridPaymentData all query and write a gridBillPayment table, but WFMDatabase's schema creation never makes it. Any query on it therefore fails with an SQLite "no such table" error. I'll create the table next to the other tables in the same try block, so a failure is caught by the existing SQLiteException handler. The columns have to match what that code uses: billInternalID, siteID, siteName, billNo, billDate, dueDate, paymentMode, paymentValue, receiptNo, paidDate, and an integer sentStatus, plus an _id autoincrement key. Dates and the amount stay TEXT because the screens work with formatted strings like dd-MM-yyyy.

Creating the table only at schema creation leaves out existing installs. Whether an upgrade path or a database version bump is also needed still needs a look. A Robolectric test should insert one bill, check that the list shows it, open its details, and check that a payment with a picked paid date is saved.